The constraint-tracking code uses its own callback and listener types and its own logging helper. These duplicate what the WorkManager library already provides. They should be replaced by the library's types throughout, so the coordinator, subscribers and scheduling tests share one contract with the rest of the work stack.

Today ConstraintsCoordinator holds a tracking.ConstraintsCallback. CacheSubscriber implements tracking.ConstraintListener through a setValue method and logs through LogTags. WorkSchedulingTest builds its coordinator with an anonymous ConstraintsCallback that records "met" and "not met" events. I am switching to androidx.work.impl.constraints.WorkConstraintsCallback and ConstraintListener, with logging through androidx.work.Logger. That means the coordinator's field and constructor take the library callback, and CacheSubscriber overrides onConstraintChanged instead of setValue. Its initial-state delivery under tracker.lock has to call the renamed method, and the comment there should name it too.

Since the test constructs the coordinator directly, it has to import WorkConstraintsCallback and drop the old import. Its overrides of onAllConstraintsMet and onAllConstraintsNotMet keep the same names, so the recorded events should stay identical. The test should still pin the "met"/"not met" ordering. I still need to check whether anything else references the old tracking types before deleting them.